The expert tab in the product screen fails when it looks up the article container, probably with a class cast error when the layout gives that container a type other than a LinearLayout. The tab should open and show the expert article, whatever view type wraps it.

Right now ProductActivityExpert keeps articleContainer as a LinearLayout and casts the result of rootView.findViewById(R.id.prod_tab_expert_article_container) to that type. My guess is that the layout element for that id is no longer a LinearLayout, so the cast fails when the views are bound. I would rather not force the layout back to a LinearLayout just to please the Java side. The fragment should not care which kind of layout wraps the article.

So I will declare the field as a plain View and drop the cast, since findViewById already returns a View. The code that uses articleContainer still needs a check to make sure it only calls View methods, most likely setVisibility, and nothing that belongs to LinearLayout. If the LinearLayout import ends up unused after this, it can go. A test should inflate the fragment with the real layout, confirm that binding does not throw, and confirm that the container's visibility changes as the article loads.